The presenter injectors take parameters of unclear types, c_2 and f_2, imported from odd package paths. That makes the injection code hard to read and out of step with the framework's named image loader and app manager types. The injectors should take the framework's ImageLoader and AppManager types so the wiring is readable and consistent across every presenter.

Today LoginPresenterInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. It types injectImageLoader and injectAppManager with them, and each method just assigns the value to the presenter's field. The names say nothing about what is injected, and the presenters' own fields use the same unclear types. I want the parameters to take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager instead. The behaviour of storing the value as given, null included, stays as the doc comment states.

The injector and the presenter field have to agree. So each presenter's imageLoader and appManager fields must switch to the same types, as SetPresenter does, and so must every sibling injector: Main, AboutUs, Collect, Contact, JobList, JobInfo, AreaSelect, AccountAppeal. Wherever the component builds these injectors, it probably needs a look too, so it passes the renamed types. A compile across the presenter package is the main check. A small test could confirm that each inject method stores exactly the instance it receives, including null.